The touch listeners for the remote screens each record "a repeatable key is being held" in a differently named field on the activity: one uses pressed, another buttonPressed, another keyPressed. The long-click sender also keeps its pacing value under a name, repeatInterval, that does not match. The result is confusing, and a reader cannot easily tell whether these are the same state. One listener might set a flag that the repeat sender never reads. All layouts should share one clearly named held-key state, with the same press and release behaviour as now, so the code is easy to follow and stays consistent.

This listener handles the black-themed layout, the l4_ ids. It swaps pressed and idle artwork for the volume rocker (volume1, volume2, volume3), the program rocker (program1, program2, program3) and the four arrow keys (upBtn2, downBtn2, rightBtn2, leftBtn2). On ACTION_DOWN for any of these it sets activity.pressed to 1. On ACTION_UP or ACTION_CANCEL it sets it back to 0. The rockers also turn the middle piece's text from #9D9D9D to #FFFFFF while held. Media buttons never touch the flag. Other actions, such as moves, leave both the flag and the artwork alone.

The trouble is that the sibling listeners do the same job under other names. RemoteButtonTouchListener2 writes buttonPressed and KeyPressTouchListener writes keyPressed. The comments in all three describe the identical lifecycle: 1 from press until release or cancel of an arrow, volume or program key. That is one piece of state that ended up spelled three ways. The long-click listener sets the delay for its send task, 60 for arrows and 90 for volume and program, under repeatInterval. The send task probably polls the held-key flag to decide when to stop repeating. If that loop reads only one of the three names, holding a key on a layout that writes another name would not behave as intended. I need to check the reader before assuming anything either way.

I'm going to collapse everything onto one field, commandState, and rename repeatInterval to commandDelay so the pair reads as related. The other option the code points toward is keeping the separate fields and mirroring writes between them, or making each listener write all three. That only hides the duplication and leaves room for a new listener to pick the wrong one. I also considered switching to a boolean. But the values 0 and 1 are compared wherever the flag is read, so I'll keep the int and the exact values. That way the change stays a pure rename in this file, and the press and release semantics don't shift.

In this file the change touches every assignment in the volume up and down, program up and down, and four arrow cases. It also covers the two comments that mention the flag by name. The artwork swaps, the colours and the break structure stay exactly as they are. The edge cases stay the same too: ACTION_CANCEL still clears the state, so a gesture stolen by a parent view doesn't leave a key stuck as held. The media buttons continue to leave the state untouched.

Outside this file, the activity needs the single field declared and the old pressed, buttonPressed and keyPressed fields removed. Removing them means the compiler will flag any reader I miss, which is exactly what I want. The send task, or whatever loop consumes the flag and the delay, has to read commandState and commandDelay. I still need to look at how it uses them. The class-level comments in the other listeners should name the new field as well.

A test should pin down the lifecycle on every layout. A down event on an arrow, volume or program key sets commandState to 1. Up or cancel returns it to 0. A move leaves it unchanged, and a media key never changes it. For the long-click path, the test should assert that arrow keys leave commandDelay at 60 and volume or program keys at 90. It should also assert that the repeat loop stops once commandState drops to 0, whichever layout set it.